The main screen test for opening the screen from a reminder is broken. The shared setup already opens the screen with a preset goal of 3, and the open helper always waits for "3" to appear. A reminder with count 7 can never be confirmed as showing its own limit, and the earlier screen may put 3 back. The test should check that the reminder's goal is what shows.

The setup stores a custom limit of "3" through `store.upDateCustomLimit` and then calls `open(new Intent())`. The `open` helper builds a `ComponentActivity`, puts a `platform.ComposeView` on it and ends with a hard-coded `awaitShown("3")`. That is right for the default open. In `aReminderOpensTheScreenWithItsTitleAndLimit`, though, the same helper is called with an intent carrying `reminder_title` "Evening" and `reminder_count` 7, so it still waits for "3", not for the reminder's 7. There is also a second problem. The screen from setup is still live on the first activity, and its own limit block probably writes its preset goal of 3 back into the shared store, racing the reminder's 7.

I will give `open` a second parameter for the goal it should wait for. Setup passes "3" and the reminder test passes "7". This beats adding a separate helper just for reminders, since that would only duplicate the build-and-wait logic. Before the reminder open, I replace the earlier activity's content with a plain `View`, which tears down that first screen so it cannot restore 3. The test should then confirm that 7 is shown, and its existing loop still polls until the stored name becomes "Evening".